Two tests, the series details test and the add-series test, each find the switch beside a text label ("Monitored", "Season folders") with their own code. The copies differ: one measures by unclipped position, the other by clipped bounds. I want a single shared way of finding a label's nearest switch, so both tests behave the same and agree when a section lies below the screen's edge.

Right now SeriesDetailsTest defines a local switchBeside(text). It finds the first node whose Text equals the label. Among the nodes that have a ToggleableState, it picks the one whose vertical middle (positionInRoot.y plus half the height) is closest to the label's middle, and then clicks it. AddSeriesTest does something similar but uses boundsInRoot.center.y and `single` on a node with a text equal to the label. Bounds are clipped, so when the settings section lies below the screen's edge, the measured middles can pull away from where the rows really are. The unclipped-position version is the one to keep.

I'll move it into the shared test helpers, next to switchOf. I'm not reusing switchOf itself: it probably relies on the item's row containing its own switch, and in a sheet the switches share one parent, so a height match is needed. The helper takes the activity and returns the SemanticsNode instead of clicking it. That lets AddSeriesTest read ToggleableState after waiting, while SeriesDetailsTest invokes OnClick at the call site. Both tests then call the helper. The assertions stay as they are: monitored and seasonFolder turn false, and the season-folders switch reads Off.